The code that saves a user's problem record wraps each numeric getter in an explicit Long.valueOf before putting it into ContentValues. This shows up as redundant-boxing noise in static analysis and makes the insert code harder to read. The same pattern appears in a few other places in the project. The wanted outcome is cleaner code with the stored values unchanged.

In both insert paths of ProblemActivity, a ContentValues is built for _userid, _problemid and _time by passing each through Long.valueOf, while _unique goes in directly. The getters on userProblem probably return long, so the wrapper only boxes what autoboxing already boxes. I still need to confirm their declared types. If any returned a String, Long.valueOf would be parsing it and not just boxing, and dropping it would change what gets stored. If any returned an int, the put(String, Integer) overload would be chosen. The column would probably still accept that, but it is worth knowing.

I'm passing the getter results straight to put and leaving the transaction, insertWithOnConflict and CONFLICT_REPLACE logic untouched. I'm treating the other spots in the same sweep alike: the _id put in UpdatePasswordTask, the (long) cast on the index in makeSwitcherTag, and the findViewById casts in WarningDialog. A test should insert a UserProblem, read the row back, and check that _userid, _problemid and _time match the entity. The switcher tag string should also stay the same for a given viewId and index.